Match status and action result codes are written as bare numbers across the draw and scoreboard dialogs: 10 for an active match, 50 for full time, 9 to cancel, 0 to reset. These magic numbers are hard to read and easy to mistype. The codebase should name these values once, and every dialog should use those names.

In SharedDrawMatchFragment, picking a home or away team sets the chosen id, sets the name if the picker returned one, and sets status to 10. It then sends the update map tagged drawHome or drawAway. The same literal 10, next to 50 for full time, shows up in the public draw fragment and the score fragments. The score fragments also compare action codes against 9 and reset them to 0. Nothing ties these numbers to their meaning, so one typo would quietly send a wrong status.

I'll point the status at named constants on the tournament Match model, STATUS_ACTIVE here, instead of declaring private constants in each fragment. That gives one source of truth. The values must stay exactly 10 and 50, because getMatchMap reads status from this same object and the server depends on them. A test should check that drawing home or away still puts status 10 into the map.